Robolectric tests point the app's network layer at a local stub server in several different ways: a router fixture helper, a timeline support helper, and whole NetworkEnvironment blocks copied inline. The hosts the app sees should be configured one consistent way, the way the app sets them up, from a single shared place used by every test.

In the login upgrade test, setUp starts BackendServer and then calls AppRouterFixture.useBackend with its base URL. Other tests call TimelineTestSupport.useBackend. CoverDesignSelectionTest and PaymentTestBackend each inline the same block: they call NetworkContext.init on the Robolectric application, then install an anonymous NetworkEnvironment whose AppInfo returns the same host for CDN, base, web, API, image and stat, plus a no-op tracker. Having several paths risks tests drifting apart on which hosts get redirected, and I'd still need to check what the fixture helpers actually do.

I'll move that inline block into one test-support class in the network package. It will have a single static entry that takes the host, and every test will call it. In this test that means replacing the fixture call and adding the import. The old helpers probably become dead code and need checking. Imports that are no longer used, such as RuntimeEnvironment and NetworkContext, should be dropped. The existing login upgrade assertions should still pass against the stub backend.